The repository's Meteoalarm alerts call does not return alerts. It hands back the coroutine fetcher object instead of running it, so callers never get a list. It should really fetch and return the alerts for the last location in the given country, and it must not block the main thread while it does.

The YouTube feed is also parsed in two separate places. The home-screen fetcher still points at a placeholder channel address rather than the configured video feed. Both callers should read the configured feed through one parser, so they cannot drift apart.

Right now `getMeteoalarmAlerts` is an expression body that builds `MeteoAlertFetcher(...)` around the last location with the country code swapped in. `MeteoAlertFetcher` is a `SuspendLambda`, so that expression is just an unstarted coroutine object and not a `List<Alert>`. The actual work sits inside `invokeSuspend`. I want that body pulled out into a static `fetchAlerts(Suggestion)` returning `List<Alert>`, with `invokeSuspend` reduced to throwing on a failed result and delegating to it. The fetcher keeps working as a coroutine for anything that still launches it, and the repository can call the body directly.

`fetchAlerts` opens network streams and blocks, and `getMeteoalarmAlerts` is already `suspend`. So I wrap the call in `withContext(Dispatchers.IO)` rather than asking every caller to pick a dispatcher. I could instead keep the lambda and invoke it through some coroutine builder. But its `invokeSuspend(Object)`/`Function2` shape makes that awkward from Kotlin, and a plain static function is simpler to call and to test.

The second problem is duplication. `ApiRepository.getYouTubeVideos` carries a full XmlPullParser loop over the Atom feed. That loop is namespace-aware and resets its fields per entry. It takes the title only outside `media:group`, keeps the last non-empty `link` href, and reads thumbnail and description only from the media namespace. `YouTubeFeedFetcher.fetch` contains essentially the same loop, but it uses a hard-coded placeholder channel URL and casts to `HttpsURLConnection`. I'll move the loop into a companion `loadVideos()` on `YouTubeFeedFetcher` that reads `WeatherApiProvider.setting(R.string.video_feed_url)`. The repository then becomes a one-line delegate. I'll cast to `HttpURLConnection` so the configured URL isn't forced to be HTTPS. The companion also needs the `R` and `WeatherApiProvider` imports.

Behaviour differs between the two callers and must survive the move. The repository wants every entry in feed order. `fetch()` previously trimmed to the first entry inside the parse. So `loadVideos()` returns the whole list, and `fetch()` applies `take(1)` itself before switching to `Dispatchers.Main` to update the list. Failures need care too. Any network or parse exception is still logged under "YOUTUBEPARSER" and yields an empty list. `fetch()` still pushes that empty list to the UI.

Edge cases on the alerts side are already handled inside the extracted body, and I'll keep them intact. An empty country code returns the empty list at once with no network access. A country missing from the lookup map gives a null link and no alerts. Failures getting the link or opening the feed are logged under "MeteoalarmDebug" and return the empty list rather than throwing. While I'm in there I'll replace the unclear helper calls for logging and the empty list with plain `Log.e` and `CollectionsKt.emptyList()`. The repository will probably be left with XML parser imports it no longer uses, which still need a look.

Tests should pin down a few things. `getMeteoalarmAlerts` returns an actual list and yields an empty one for an empty country code without touching the network. For the feed parser, a fixture should cover several things:
- an entry whose `media:group` has its own title, to check the entry title wins
- a thumbnail without a url attribute, which gives an empty string
- multiple links, where the last non-empty one wins
- a missing element, which leaves its field empty
- malformed input, which returns an empty list

A further test should check that `getYouTubeVideos` returns all entries while `fetch()` passes only the first one on.